The DI class named `MarkwonImpl` has nothing to do with Markwon rendering. It is used as a pin-code key migrator, a threads manager, an onboarding factory, and as a view-binding holder. The misleading name makes each call site hard to read. It should carry a neutral holder-style name consistent with the existing `SingleDependencyHolder`, everywhere it is referenced.

Today `ConfigureAndStartSessionUseCase` takes a `markwonImpl: MarkwonImpl` constructor parameter imported from `im.vector.app.core.di`. The same type is also used in other places. In `LockScreenKeysMigrator` it is the missing-system-key migrator. It is built from a KeyStore, a factory and `VectorPreferences` in the generated Hilt component. In `AnimatedImageViewHolder` it is constructed from a RelativeLayout, a progress bar and a PhotoView. The name says "Markwon" but none of these uses relate to markdown. Since the project already has `SingleDependencyHolder`, I'll rename the class to `FiveDependencyHolder` rather than invent a role-specific name. The class is shared across unrelated roles, so a name tied to any one of them would mislead the others.

This is a pure rename. I change the import and the parameter name here, and keep the parameter order so injection wiring is unaffected. Every other reference has to change too: `NotificationRenderer`, the Dagger component and its comments, `LockScreenKeysMigrator`, `OnboardingActivity`, the labs and timeline fragments, and the view holder. Field names like `threadsManager` and `markwonKeyStore` can stay. A compile of the Hilt graph is the main check. No behavioural test is needed beyond existing ones still passing.